The storage availability type in app.storage2 is being renamed from StorageState to StorageStatus. This continuation still casts its result to the old name, so it no longer matches. It should use the new type so the not-enough-space prompt keeps working.

Right now, when case 0 of ActivityStateContinuation runs, it casts the completion value to StorageState. It then takes the captured MainViewModel and shows or hides the not-enough-space prompt. The storage2 package is moving to the name StorageStatus. Once that happens, this file's import and cast point at a type that no longer exists, so the build breaks. I only need to change the import and the cast to StorageStatus. The handling of the result and of the view model stays the same.

I'm not adding a typealias or keeping the old class around as a bridge. A clean rename is clearer, and the other files that use the type are being updated alongside this one. I still need to search the project for any remaining StorageState references, including Kotlin callers. A test should check that a StorageStatus arriving as the completion still toggles the prompt on MainViewModel with no ClassCastException.